The Robolectric tests of the app each repeat the same scaffolding. Every test starts the stub novel server and stops it in try/finally, walks through the first-run guide to the main page, and polls with hand-written loops of Start.run(100). ServicesTest is one example of this. The boilerplate hides what each test checks, and helpers already get copied between test classes. Tests should share one way to serve the stub server for a test, reach the main page, and wait for a condition. Each test body should then read as the behaviour it checks.

Today both tests in ServicesTest open with `Start.serve()` and close with `server.stop()` in a finally block. theAppsStartClearsTheTextOfNovelsNotReadForAWeek then launches the app and waits for R.id.guide_start_app to be shown, using a loop of up to 500 iterations of `Start.run(100)`. It clicks that view, waits in the same way until a started service is peekable, and later waits once more until the text of novel 9001 is gone. After that last loop it asserts null separately. aBoundClientRegistersAndDeletesAllNovels has no use for the activity at all, but it still carries the server try/finally.

The same pattern appears across the suite. MainActivityTest has its own `main()` that builds a launcher intent and steps through the guide using StartTest.until and StartTest.shown. SchedulerTest has private alarm helpers and a public `fire` that other tests import. MainShelfViewTest has its own wait helpers. The cause is simply that Start has no shared vocabulary for these steps, so each test class grows its own.

I want the server's lifetime handled by a JUnit rule on Start, `Start.Served`, declared as a public final @Rule field. A rule starts the server before the test and stops it afterwards even when the test fails, which is what the try/finally did by hand. It also keeps the server running for the bound-client test, which needs nothing else. I prefer a rule over @Before/@After in each class because the setup and teardown stay in one place and the field reads as a declaration.

For the first-run guide, `Start.mainPage(activity)` takes the launched activity and returns it once the main page is reached. It clicks through the guide only if the guide is showing, as MainActivityTest's `main()` did. Here the old test required the guide and clicked it unconditionally. If the guide is already passed, `mainPage` should return without a click, so the test no longer depends on the test being a first run.

`Start.until(condition)` replaces the polling loops. One behaviour matters here. The old loops gave up silently after their bound, and the next statement either failed (`performClick` on null) or asserted separately. `until` should fail when the condition never holds, so a timeout reports at the wait itself. That lets me drop the trailing `assertNull(kept(cache, "9001"))`, because `until(() -> kept(cache, "9001") == null)` already guarantees it. The waits in SchedulerTest and MainActivityTest rely on the same thing.

The fixed `Start.run(100)` calls in the bound-client test stay as they are, since they drain the looper rather than wait for a condition. Once the boilerplate is gone, the imports of assertTrue, R and NovelServer are no longer used, and org.junit.Rule is needed. Start itself needs `Served`, `mainPage`, `until`, and the other helpers the sibling classes now call (`launcher`, `dialog`, `alarm`, `fire`, `shown`, `signIn`, `toast`). Callers of SchedulerTest.fire and FeedbackTest helpers still need a look so they point at Start. The assertions themselves must not change: 9001 loses its text after eight days while 9002 keeps its text at six days, 9001 stays on the shelf, and the service replies with 259 for action 1 and then action 2. The checks that action 3 gets no answer and that the cache is left empty must also hold.